On the add-booking-expense screen, the expense list does not reliably show its data or its load failures. The list observer watches a generic UI state, and errors are routed through a shared logger rather than the screen's own state. The list should follow the expenses state directly, and load and submit failures should appear where the screen observes them.

Right now LoadExpensesJob, on an exception, calls ErrorLogger.postError with the mapped message, the exception, a false flag and model.expensesState. SubmitExpenseJob does the same with true and model.submitState. So the error reaches the state only through a shared helper. The fragment's list observer collects expenseViewModel.uiState instead of expensesState. That probably means list results and list errors are not guaranteed to reach ExpenseListStateCollector. I want each job to put an ErrorEvent straight into its own state, keeping the mapped message, the exception and the same flag, false for load and true for submit. I also want the list observer to collect expensesState.

I could keep ErrorLogger, but it hides which flow gets the error. Setting the value directly keeps every state change local and readable. ResultFactory moves to app.di, so that import changes too. Submit results get their own collector, which re-enables the confirm button once loading ends, closes the screen on success and shows the message on failure. Tests should pin down that a thrown load sets expensesState to an ErrorEvent with the flag false, that submit errors carry true, and that the list reacts to expensesState.